The dictionary popup has two faults. When the reader turns the popup to another lemma and then opens that entry's dictionary info, the info screen still shows the popup's first lemma and not the one on screen. And when a word is added to the word list from the popup while reading in the browser, the selected sentence goes into a JavaScript call without escaping, so text with an apostrophe, such as "It's a house.", breaks the call. The info screen should show the lemma the page asks for. Selected text with quotes should reach the word list unharmed.

In DictPopupWindow, the JavaScript-facing openDictInfo takes a lemma argument but builds the intent from srcFirstLemma. So whatever the page passes, the "lemma" extra is always "word:" plus the popup's first lemma. The existing test hid this: it called openDictInfo with "hus", which is also the first lemma, and only rotated the popup afterwards. The fix is to use the lemma parameter, which has to become final so the posted Runnable can capture it. I could also track the rotation index natively and look up the lemma there. But the page already knows which lemma it shows and sends it, so trusting the argument is simpler and keeps one source of truth.

The word-list add path formats a call whose last argument is selText, wrapped in single quotes. The lemma beside it already goes through Utils.escape, but selText does not. That lets a browser selection with an apostrophe end the string early. I will wrap it in Utils.escape as well. Other places in JSToNative and BrowserActivity splice page data straight into eval strings in the same way, and they probably want the same treatment.

For tests, I will reorder the popup-help test so it rotates first and then calls openDictInfo with a different lemma, "husa". It then checks that the intent carries "word:husa", so the old first-lemma behaviour fails it. A new test opens the popup from a BrowserActivity whose getSelectedBlockText answer is "It's a house.". It sets the title dims and drags to the add control. Then it checks that the evaluated wordListAdd call starts with 'hus', 'nn', 2 and ends with true plus the escaped text. This pins both the escaping and the browserAll flag being true in the browser.